MainViewStatus, like several other screens in the app, carries small pieces of dead or roundabout code. There are zero-valued offset variables around a random index, lists that are created and then replaced or cleared right away, and temporaries that exist only to be assigned or returned once. They make the code harder to read and suggest logic that isn't there. The wanted outcome is a cleaner class that behaves exactly as it does now.

In loadImgBackroudStatus the index is computed as ran.nextInt(arrayBgStt.size() + min - max) + max, with min and max both 0. That is just nextInt(size()), and the extra variables imply a range that never exists. In the status-loading code, arrayStatus is assigned a fresh ArrayList and then cleared on the next line, and the clear does nothing. In the like-checking code, an empty ArrayList<ObjectUserLike> is allocated only to be overwritten by databaseAssets.getAllUserLike(). In the comment path, currentDateandTime is a throwaway before dateComent is set. I'll collapse each of these into a direct expression or declaration. The other screens get the same treatment: direct returns in the restoreID methods, the EXIF orientation helper and the "Saving..." tasks, and declaration-with-initialisation in the registration request code.

The cleanup must not change behaviour. nextInt still throws if arrayBgStt is empty, as it does now, and the existing catch still handles that. The format string "HH:mm-dd-MM-yyyy" and the URL-encoding stay as they are. Because getAllUserLike's result now feeds the variable directly, a null return would behave exactly as before. No test needs new assertions. The existing flows just need a quick check: background image selection, the like state lookup and comment submission.